On the profession screen, the skill labels in each sect tab do not get the right text size on high-density screens. Their text should be 7dp, scaled by screen density, so the labels look the same size on every device instead of shrinking or growing with pixel density.

The skill list fills its container with one TextView per skill and lays them out side by side when they fit, with a right spacing of 30 between them. The text size of these labels is probably set either in raw pixels or with a call that does not use the intended unit. At the default test density that mistake can hide, because one dp equals one pixel there. I will make the label size a real 7dp value that is converted by the display density, rather than adjusting the number per device.

To pin this down, the test has to run at a density other than 1. I will run oneTabPerSectWithTextPictureAndSkills under the xhdpi qualifier, where density is 2, and assert that the first skill "罗汉拳" has getTextSize() of exactly 14 pixels. The existing layout checks, same top and a gap of 30 to the right, must still pass at that density. If that spacing is meant to be in dp as well, it needs a separate look.